The integer that holds the "AUTHORIZATION" intent extra goes by different names in different activities: `autLevel` in some, `enableAccess` in the options menu. That makes it hard to follow one value as it passes between screens. I want a single, descriptive name used consistently everywhere, with no change in behaviour.

In PasswordActivity the field `autLevel` is read from the intent's "AUTHORIZATION" extra, with a default of 0. When it is 0, the password field's key listener is removed, and the save button only calls `sendSetNodeKey` when the value is greater than 0. NodeSettingsActivity uses the same `autLevel` pattern. OptionMenuActivity holds the same value as `enableAccess` and forwards it to both screens. The value is a level compared against 0, not a boolean, so `enableAccess` is misleading and `autLevel` is cryptic. I'm renaming the field to `accessLevel` in all three classes.

This is a pure rename. The "AUTHORIZATION" extra key stays as it is, because it is the contract between activities and probably between other callers too. The default of 0, the `== 0` and `> 0` checks, and the `sendSetNodeKey` and `sendSetNodeSettings` calls keep their current form. Other files may still use the old names, so they need a search. Compiling is the main check. A test could confirm that the fields stay read-only at level 0 and that saving sends only above 0.